The mall adapter's public methods are named after page lifecycle events (destroy, resume, pause) and gift "setters", which does not say what they actually do: start, pause and release the banner, show the register-gift price text, and load the gift image. I want the adapter's API to say what each call does, so fragment code is easy to read. Behaviour must not change.

Today MallV2Fragment forwards its lifecycle to the adapter as onPageDestroy, onPageResume and onPagePause. onDestroyView clears the handler and then calls onPageDestroy. onResume calls onPageResume on the first resume and onPagePause otherwise. onPause calls onPagePause. These names suggest the adapter reacts to the whole page lifecycle, but the calls only drive the banner. setGiftPrice and setGiftImage are also vague: one shows the register-gift price text and the other loads an image. I am giving them names that describe the action: releaseBanner, startBanner, pauseBanner, showRegisterGiftText and loadJoyfulImage.

I could keep the lifecycle names and add comments, or turn the adapter into a lifecycle observer. A plain rename is smaller and keeps the call sites explicit. HomeRecommendFragment gets a similar treatment for its adapter, though its banner calls become stopBanner, resumeBanner and pauseBanner rather than the mall's releaseBanner, startBanner and pauseBanner. The adapter methods must be renamed with their callers, and any other callers of the old names still need a search.

Call order and conditions stay as they are: the handler is still cleared before the banner is released, and the gift update still runs only when the adapter has data. The firstResume branch in onResume is carried over as it is and probably deserves its own look.

A test should check that the banner pauses on onPause and is released on onDestroyView. It should also check that a data reload with a non-empty adapter updates the gift text and image.